Calling a contact from the contact detail screen is broken on older Android versions, and it misbehaves on newer ones too. Below Lollipop MR1 the SIM check never reports a SIM, so every call attempt is refused, and a stray no-SIM toast can appear even when a SIM is present. Below Marshmallow, reaching the phone-account step fails and only shows a toast. Where calls do go through, the slot and account extras pile up on the screen's own launch intent. Calls should work on every supported API level, and each call should carry only its own extras.

The present SIM check in ViewContactActivity has a fallback branch for versions before LOLLIPOP_MR1. In that branch, when getSimSerialNumber() is non-null, it shows the lvr_120 toast and then falls through to return false. So the method can never report a SIM on those versions. The caller then refuses the call and probably shows the same message a second time. The fix is to return true when a serial number exists. A null serial still gives false, and the caller's no-SIM message handles that case.

The call path has two more faults. First, it takes getIntent() and uses it as a holder for extras. The slot and PhoneAccountHandle extras it writes stay on the activity's launch intent, so they can leak into later calls. Second, below M the phone-account list stays null, and the size() call throws a NullPointerException that the catch turns into a toast. On M and later, when the telecom manager is null, the code restarts the launch intent instead of dialing. I plan to build a fresh Intent with ACTION_CALL and the tel: uri. It fits every path: placeCall reads its extras, and startActivity dials it directly.

Below M, with no accounts to read, I start that intent and return. I could instead guard the size() call and keep going. But nothing after that point does anything below M, because placeCall only runs at M and later. Dialing directly is simpler. The empty-list toast and the fallback from an out-of-range slot to the first account stay as they are.

The keypad dialog has the same SIM check and the same call code, so it needs the same changes. Its addText also clears sb before the 12-key cap check. I will move the clear inside the capped branch so a 13th key press leaves the filter alone. Tests should cover these cases:
- Below LOLLIPOP_MR1, a SIM serial gives true and no toast.
- Below M, an ACTION_CALL intent is started.
- On M and later, placeCall receives the slot extra.
- The activity's launch intent never gains extras.